The daily check-in screen still carries a private helper that credits the check-in coin reward to the stored balance and refreshes the coin label. It is dead weight that clutters the class and invites accidental double crediting, so it should go without changing claim behaviour.

The private `addCoinsOnClaim` in `Daily_Checkin_Class` reads `AppOffer.dailyCheckinCoin`, parses the stored `AppOffer.appCoin` preference with `Integer.parseInt`, adds the reward, writes it back and sets `tv_coin`. It is private, so only this class could call it. Before deleting it I still need to confirm across the class that nothing invokes it. If the claim flow credits coins somewhere else, keeping a second copy of that logic risks someone wiring it in and paying the reward twice.

I'm deleting the function outright rather than reworking it, for example guarding the `parseInt` against a non-numeric preference, because fixing code that nothing calls adds no value. Nearby members such as the `dailyCheckinValue` write, `parserFormat` and `lastClaimTime` stay as they are. A test should check that one claim raises the stored `appCoin` by exactly the check-in reward and that the label matches it.